Cancelling an order needs a reminder that shows the server's tip and, when the cancel costs money, the penalty amount, with "取消订单" and "暂不取消" buttons that close the dialog and report which one was picked. The shared booking-tip dialog cannot do this yet. Its text should also refresh when a running-order update brings a new fee. Separately, some callers of the dialog's shared click listener check view ids of their own instead of the two button ids, so their taps never match and the buttons appear dead. Both buttons should work for every caller.

Today CancelOrderDialog builds on the dialog_booking_tip layout and offers setOnclickListener, which attaches one View.OnClickListener to tvRecordResult and tvRecordResult1 after a null check on each. The listener only receives the button view itself. A caller that compares v.id against ids of its own, not the two button ids, therefore never matches, and that is why those buttons seem to do nothing. Rewriting every caller to test the button ids is one option, but their ids are their own, and I would rather not touch each of them. So the layout gets two groups, ll_cod_cancel_ids and ll_cod_sure_ids, each holding one hidden view per id that a caller tests for the first or second button. A tap on a button calls the listener with the button and then once with each child of the matching group, so each caller sees an id it recognises.

The cost is that one tap now calls the listener several times. That is fine only if each caller matches just one of those views, so I need to check the callers for a case where one of them might act twice. The null checks also go away. A missing button fails when setOnclickListener runs. A missing group fails only at tap time, when childCount is read. The class comment therefore now states that the layout must contain both groups, and the layout file has to be edited to match.

For the cancel reminder I am adding a constructor that takes a CancelConfirm and a callback of (type, reason). It delegates with "取消订单" and "暂不取消" as the button texts. The first button dismisses and calls back with 0, the second with 1. The reason string passed from these taps is empty. The text goes into a public upDateContent so a running-order update can refresh an open dialog. tv_cod_text1 gets the tip, or an empty string when there is none. tv_cod_text2 is made visible and shows "当前订单取消需支付违约金${feeStr}元" when the fee is non-null and its toDouble() is greater than zero, and shows subTip otherwise. The fee's type needs checking so that toDouble() behaves as I expect. A zero fee shows subTip, and a null subTip leaves the line empty.

Tests should cover these points. A zero fee, a negative fee and a null fee all show subTip. A positive fee shows the penalty text. Each button dismisses the dialog and reports 0 or 1. A shared listener receives the button and then every hidden child of the matching group, in order. Calling upDateContent again replaces both lines.